The app's screens are always in Chinese, and nobody who doesn't read Chinese can switch them. Settings should offer a choice between Chinese and English. The choice should change the texts right away and still be in effect the next time the app starts.

Right now the settings sections build their texts from a VisibilityState hard-wired to true, and MusicScreenKt passes true as the isChinese argument to SettingsPage.settingsPage, so every label takes its Chinese branch. The English strings already exist next to the Chinese ones, so nothing new needs translating. What's missing is a single source for the flag. I'll keep that source as shared observable state on MusicViewModel, read at both of those call sites in place of the constant. It gets loaded from prefs under "language" with "zh" as the default, so existing users see no change. setLanguage writes the pref and updates the state. A restored backup can carry a different language, so restoreBackup re-reads it as well.

The settings page gets a Language heading with 中文 and English buttons, each enabled only when it is not the current language. The test should tap English and check that the English wallpaper label replaces the Chinese one and that Equalizer opens in English. It should then build a fresh MusicViewModel to confirm the persisted value stays English, switch back through 个人资料 and 中文, and check the Chinese text returns.